The audio service needs to launch the playback poller directly as a coroutine block that takes a CoroutineScope. It also builds the poller with an extra continuation argument. Today the poller is a plain class with a no-argument suspend invoke, so neither form works. Polling must run unchanged when launched this way.

PlaybackPoller today takes only the DlfAudioService. Its single entry point is the suspend operator invoke() with no argument, which polls once a second until the coroutine is cancelled. The audio service wants to hand the poller straight to a launch as a suspend (CoroutineScope) -> Unit block. It constructs that block with a continuation that may still be null. So the class has to be that function type and offer a constructor that accepts the continuation.

I make the class implement suspend (CoroutineScope) -> Unit. The scope overload delegates to the existing invoke(), so all the polling logic stays in one place and the scope parameter goes unused. The secondary constructor takes a nullable Continuation<*> and ignores it, forwarding to the primary constructor. WidgetUpdater gets the same shape, so both launched tasks match. A test should check two things. Launching the poller as a scope block polls just like calling invoke() directly. Cancelling that coroutine ends the loop at the delay.